Switching reminders off in the settings does not stop reminders that are already armed. Today the switch only stores the preference, so alarms scheduled earlier still ring and post their notifications after the user has turned reminders off. Turning reminders off should take back every armed reminder alarm and forget the stored list of scheduled reminders, so nothing rings once the switch is off. Turning reminders on should behave as it does now. This matters because users expect the switch to silence reminders straight away.

Right now `setEnabled` writes only the "enabled" boolean into the "reminders" preferences. The alarms themselves live in `AlarmManager`. The preferences also keep a JSON array under "scheduled", where each entry carries at least an "instanceId" and probably a "code" that identifies the alarm's pending intent. When the switch goes off, nothing touches those alarms, so they stay armed until they fire.

When `enabled` is false, I'll read that "scheduled" array and pull each entry's "code" as an int. For each one I'll cancel the `PendingIntent` built by `reminderPendingIntent` with the same request code, passing nulls and zero for the other arguments. I'm assuming cancellation matches on request code and intent identity rather than on extras, but that needs a check against how `reminderPendingIntent` builds its intent. Entries without a usable code are skipped. After that I write "[]" back to "scheduled" in the same editor as the flag, so one apply covers both.

The sync path already parses "scheduled" inline, with a try/catch that falls back to an empty list. I'll pull that parsing into a private `scheduled(prefs)` helper and use it in both places. That way a corrupt value never throws from the settings switch. Turning reminders on should not re-arm anything here; the next sync does that.

A Robolectric test should arm a few reminders, switch them off, and then assert that the shadow `AlarmManager` has no scheduled alarms left and that "scheduled" reads "[]". A second case should switch reminders on again and confirm that alarms come back only once a sync runs.